When help is configured on a toolbar button with a custom address in its value attribute, clicking that button ignores the address. The help event that gets raised points at the default help location and not at the configured one. Integrators who point help at their own documentation therefore cannot redirect users there from the toolbar. Clicking a help button that has a configured value should raise the help page address built from that value. The test for job 79 should check this end to end, using the exact expected address.

HelpAction.actionPerformed picks the action whose "value" property supplies the raw help URL. It only does this when the event source is itself an Action. Otherwise it falls back to the handler instance. When a toolbar button is clicked, the source is the AbstractButton, not an Action. So the shared handler reads its own "value", finds no configured URL, and builds the default, versioned location. The button's configured value never reaches it.

The fix is to add a middle case. If the source is an AbstractButton, I take the Action attached to that button and read "value" from it. This keeps the shared-handler design the existing comment describes, and one handler still serves many items. I could push the URL into the handler instance whenever a button is built, but that fails once several items share the handler with different values. Reading from the clicked item's action handles that case. One open point is a button with no Action attached: getAction() would return null there, and I need to check whether the handler can be reached that way.

The test for job 79 currently fires the "showhelp" action directly and accepts any address ending in "/en/index.html". That passes even when the default location is used, so it cannot catch this bug. I will add a tlbShowHelp toolbarButton to the test configuration with a value. The test will then find the toolbar button whose action id is "showhelp" and call doClick on it, so the event source is a real button. It will wait for action command 234 whose extra object equals the full expected address: the configured prefix followed by "en/index.html". The About and debug-logging parts of the test stay as they are.